The cell view code is hard to read. drawBackground takes four integer parameters named a, b, c and d, which say nothing about their role. The typeface API check compares against a bare 28. Both should make their meaning clear without changing behaviour.

In SudokuCellView, drawBackground receives a, b, c and d and passes them straight into new RectF(a, b, c, d). RectF's four-value constructor takes left, top, right and bottom in that order, so I am naming the parameters after those. Nothing is reordered, and callers keep passing the same positional values. In setTypeFaceCells the branch runs when Build.VERSION.SDK_INT >= 28, and only that branch uses the weighted Typeface.create. API 28 is Build.VERSION_CODES.P, so I am using that constant. The comparison still runs with the same value and the same direction.

The same cleanup is probably worth doing elsewhere: the playSound checks against 21 read better as LOLLIPOP, and some throwaway locals and one vague dialog method name could go. None of this changes behaviour. A test would only need to confirm that the cell rectangle and the typeface choice on either side of API 28 are unchanged.